On the book highlights screen, the delete and export flows route their responses through the shared case observer, and the handlers for cases 13 and 14 expect the old highlight context holder. The screen now supplies its highlight presenter instead, probably with view, listener and callback fields. So deleting a highlight or exporting highlights can fail with a cast error instead of updating the list, showing the over-limit message, starting the export, or hiding the empty view. The observer should handle the presenter these flows now pass, while the by-time fragment flow (case 15) keeps working as it does.

Today the observer handles case 13, a highlight delete, by casting `context` to `highlights.HighlightContext`. It then reaches into `activity` to remove the `BratatroHighlight` payload, notify the adapter and hide the empty view. Case 14 handles the export-info response the same way. It either shows the over-limit message built from the percentage and `info.ratio()`, or builds an `ExportTask` from `exportActivity` and `shareActivity`. On error, cases 13 and 14 cast to `HighlightContext` again to call `setEmptyViewVisible(false)` or `updateEmptyState(false)`. Case 15 belongs to the by-time fragment. It uses `base.HighlightPresenter`, which is imported by its simple name, both to register the disposable in `onSubscribe` and to reach `fragment`.

The problem is that the object passed as `context` for these book highlight requests is probably a `highlights.HighlightPresenter` now, not a `HighlightContext`. In both onNext branches the cast sits before the `try`, so the catch-and-print does not absorb a `ClassCastException`. It escapes from onNext, and the list, message and export never happen. The error paths cast outside any guard too, so even the fallback that hides the empty view would throw. I need to verify at the call sites that the presenter is what gets passed for codes 13 and 14.

The fix is to make cases 13 and 14 cast to `highlights.HighlightPresenter` and read its fields. From how they are used, I map them this way. `activity` becomes `view`, which is the target for list updates, messages and the empty state. `exportActivity` becomes `listener`, which is the export task's activity. `shareActivity` becomes `callback`. The existing comment in case 14 already says the export runs against different references than the over-limit branch, and that split has to be kept. I could consider leaving `HighlightContext` in place and converting at the call site. But that keeps a second holder type alive for one consumer, so I'd rather have the observer speak the presenter's type directly.

This adds a name clash. `base.HighlightPresenter` is already imported, and two imports cannot share a simple name. I'll import the `highlights` one, since it is used more in this file. The `base` import goes, and its three uses in case 15 become fully qualified: the disposable registration, the onNext holder, and the error path. Case 15's behaviour should not change, only the way the type is spelled. I need to be careful that none of the case 15 casts silently start resolving to the `highlights` type. That would compile only if that type also had a `fragment` or `disposables` field, and it would then fail at runtime.

The casts to `BookHighlightsActivity` on `view`, `listener` and `callback` assume each of those fields holds the activity. The old code made the same assumption about its three fields. I should confirm that the presenter fills `listener` and `callback` with the activity and not with some other implementation. If either were another type, export would fail inside the catch and only print a stack trace. The over-limit branch's message text and percentage formatting are not touched.

Tests should cover these paths with a `highlights.HighlightPresenter` as the context. A delete response should remove the payload highlight from the activity's list, refresh the adapter and hide the empty view. An export response under the limit should start an `ExportTask` with the url, book id, activity and share target taken from the presenter. An over-limit response should show the message. An error on 13 or 14 should hide the empty state without throwing. A case 15 regression should check that the by-time fragment still gets its disposable registered and its highlight removed.